The orientation toggle in the video player stores the requested orientation in a local named `isPortrait`. That name reads like a boolean, but the variable holds the orientation to switch to, which is often landscape. Please rename it so the click handler says what it does. Behaviour must stay exactly the same.

In the `btnOrientation` click listener I compare `getRequestedOrientation()` with `SCREEN_ORIENTATION_PORTRAIT`. If they match, I pick `SCREEN_ORIENTATION_LANDSCAPE`. Otherwise, including the initial unspecified state, I pick portrait. I then pass the result to `setRequestedOrientation`. The result is an int constant, not a flag, and it is the target orientation rather than the current one. So `isPortrait` is misleading twice: it suggests a boolean, and it suggests the present state. The comment above the ternary already describes the logic correctly, so only the name needs fixing.

I'll rename the local to `orientation`, a neutral name that fits its type and its use as the argument to `setRequestedOrientation`. A name like `targetOrientation` would also work. I'm not changing the condition, so the unspecified case still goes to portrait. The variable is scoped to the lambda, so nothing else in the file refers to it. Since behaviour doesn't change, no new test is needed. An existing check that repeated taps alternate portrait and landscape, starting from unspecified, would still hold.